The command handler in Furnace routes simple checks through tiny helper methods: isNotNull, isNonZero and isPositive. It also turns booleans into ints only to compare them back against zero. This makes the permission check and the "did anything get smelted" check hard to read and easy to get wrong. The wish is for these conditions to read as plain Java, with exactly the same behaviour, so future maintainers can see at a glance what each condition does.

Right now onCommand decides whether to run by passing `sender instanceof Player ? 1 : 0` and `sender.hasPermission(perm) ? 1 : 0` through isNonZero and joining the two results with &&. The result message is sent only when isPositive(i) holds, which simply means i > 0. isNotNull is declared in this class, but I need to check whether anything still calls it. None of these helpers does anything beyond one comparison. Together they make the guard, and the cast to Player that follows it, harder to check than they need to be.

I plan to inline them: `sender instanceof Player && sender.hasPermission(perm)` for the guard and `i > 0` for the message. Then I delete isNotNull, isNonZero and isPositive. The && still short-circuits in the same order, so hasPermission is only reached for a Player, just as before. The bound stays strictly greater than zero, so a count of zero still sends no message. isLessThan stays where it is, since that pass is not about it. The decoded string table and the lookups through translate stay as they are.

The same cleanup belongs in Validitem, where the null, meta and display-name check goes through the same kind of helpers. The null check must come first so that getItemMeta() is never called on a null item. Before deleting the helpers I'll search for other callers. A test should pin down three things: a non-player or unpermitted sender is rejected, the message appears only for counts above zero, and Validitem is false for a null item, an item with no meta, and meta with no display name.